Callers of getTpingUser in IMTypingCacher get the typing-user set that lives inside the cache itself. They then read it after the read lock is released, while other threads may be changing it. Callers should get a stable snapshot that stays consistent no matter what happens to the cache afterward.

Today getTpingUser takes the read lock, checks mMsgTypeListenerMap for the chatId, and returns the HashSet stored there. The lock only guards the lookup. Once the finally block unlocks, the caller iterates a set that writers holding the write lock may be adding to or removing from. A plain HashSet gives no protection against that, so the caller can hit a ConcurrentModificationException or see inconsistent contents. The caller could also change the cache's internal state by editing the returned set.

I'll return a new HashSet copied from the stored set while the read lock is still held. The unlock stays in the finally block. Returning an unmodifiable view would not help here, because the caller would still be reading the live set outside the lock. Handing out a concurrent set would mean changing the map's value type and every writer, which is a bigger change. When the chat has no entry, getTpingUser still returns null. The Javadoc needs to say the result is a copy. A test should check that changing the cache after the call leaves the returned set unchanged, and that changing the returned set does not affect the cache.